When a futures/options order fails validation or its signing data can't be built, the order flow acts as if nothing went wrong. Validation error text is thrown away, so the user never learns why the order is bad, and the half-filled request comes back unsigned. If building the raw data for a CA signature throws, the empty text is still encoded and signed. I want a failed build to tell the user what went wrong and to stop without producing any order request. That way an invalid or wrongly signed order never moves on toward submission.

Right now buildOrder calls validateOrder2(request) and only checks whether the returned StringBuffer's length is at most zero. The text itself is discarded. When there is error text, the method skips the signing and encoding branch and still returns the partly filled request, and nothing reaches the handler. In the CA path, an exception while building the raw data posts message 1 with the exception text. The catch then falls through, so the empty data string is still Base64-handled, encoded and signed, and the request is returned as if it were fine. In both cases the caller gets back a request object that should never have existed.

I want to keep the StringBuffer from validateOrder2. When it is non-empty, I'll post its text as message 1 through the handler, the same channel the task already uses for the exception and SNP_CASIGN_MSG. Then I'll return null. In the catch block I'll return null right after the existing message is sent, so the empty data is never encoded or signed. I'll also bring the Javadoc and the inline comments in line with this behaviour.

One option is to throw an exception, but returning null fits better. The override has to keep its signature, and the catch already reports to the user through the handler. The other option, a partly built request with a flag on it, would repeat the original problem. Returning null has a cost: validateOrder must stop dereferencing the request. It currently calls request.getSignature() under the CA and sign-space condition, which would throw on null. So I'll add a null check at the top that returns false without posting anything, because buildOrder has already told the user why.

I still need to check callers in SpeedOrderTask and elsewhere. Anything that calls buildOrder and then uses the request before validateOrder would now hit a null. The paths without CA don't change when validation passes. Tests should check four things. First, a failing validateOrder2 produces one handler message 1 with its exact text and a null return. Second, a raw-data exception yields a null return with no setSignature or setEncodedData call. Third, validateOrder(null) is false with no extra message. Fourth, a valid order still returns a signed or encoded request as before.